Tapping the source button in the detail screen's player only makes the source panel visible again. If the episode, speed or picture-ratio panel is already open, it stays open as well, so panels stack up. The source panel should open alone, with the other panels closed.

The source button's listener, VodVideoPlayerSecondClickListener, walks its state loop and makes the panel behind access$2200 visible again after an item click hid it. Nothing closes the other panels first. The episode list, speed list and frame list can therefore stay on screen underneath or beside the source list. The player already has a hideWidgets routine for closing panels, so I call VodVideoPlayer.hideWidgets(videoPlayer) at the start of onClick, before the state loop runs. That reuses the existing close logic rather than hiding each view separately in this listener. The loop then reopens the source panel, so I need to check that hideWidgets does not undo or race with that.

The item click listener changes alongside this. A tap on the source that already plays now returns early, and its panel stays open. Any other source goes to access$2100 and the panel hides. I rewrite the class comment to match.

A test should open another panel, tap the source button, and check that only the source panel is visible. It should also check that tapping the current source leaves that panel open.